The injection factory for PlatformRepo is written against two types with unclear single-letter names: the factory interface it implements and the holder type used for every dependency. Nobody reading the class can tell what they are, and neighbouring factories such as ChatMessagePublisher_Factory, ConversationHistory_Factory and MediaUploader_Factory have the same problem. These factories should use the standard dependency-injection factory and provider interfaces, so they read like ordinary injection code and line up with each other. Wiring and behaviour must stay as they are: each get() still builds a new PlatformRepo.

PlatformRepo_Factory implements e_2<PlatformRepo> and keeps four fields of type a<...>: PlatformService, deviceId, clientType and SnowChat. The constructor and the static create take these same holders. newInstance takes PlatformService, a String deviceId, the clientType holder itself and SnowChat. The clientType holder goes through unresolved, so PlatformRepo reads that value when it needs it. The logic is correct. The problem is the names. From the way they are used, e_2 is a factory interface and a is a provider, but neither name says so.

My plan is to import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<PlatformRepo>, and change every a<...> to Provider<...>. That covers the fields, the constructor, create and the clientType parameter of newInstance. I could keep the short names and only add a comment, but then this file would still differ from the other factories being converted at the same time, and every reader would still have to work the names out. The matching factories for ChatMessagePublisher, ConversationHistory and MediaUploader move to the same types together, and MediaUploader's client type becomes OkHttpClient. A few things still need a look. PlatformRepo's constructor must accept a Provider<String> for clientType. The code that calls create has to hand over Provider instances. I also need to confirm nothing else still refers to e_2 or a.

deviceId and clientType are both String, so passing them in swapped order would still compile. I will keep the argument order exactly as it is. A test should pin down three things. Two get() calls should return two distinct PlatformRepo instances. The deviceId provider should be resolved when get() runs. The clientType provider should reach PlatformRepo unresolved, in the correct position, and not be confused with deviceId.